The hourly job description sent when a driver saves job time details, and the type sent with the delivery type email, arrive at the server in the wrong form. Instead of the text the driver entered or the app chose, the backend probably ends up with percent-escaped sequences, which then show up in job records and emails. Both values should reach the server exactly once-encoded, so they decode back to the original text. Other query parameters in those two requests already behave correctly and must keep their current form.

Today the job time request builds its URL by concatenating query parameters, and it runs jobStartTime, jobEndTime, hourlyHireEntiresArray and the description `descript` through `MyHelper.encodedString`. The delivery type email request does the same for the date-time value (passed in as `deliveryTypeId`) and for `type`. The URL is not sent right away but handed to `DB.getInstance(context1).saveAPICall(url)` to be queued. The garbled description and type point to double encoding. My best guess is that the callers already encode these two strings before passing them in, so encoding again turns every `%` into `%25`. I still need to check the call sites to be sure.

I could strip the encoding at the callers instead. But these two methods are the narrow point where the URL is assembled, and the other parameters, which are evidently passed raw, show the same pattern. So I will stop encoding `descript` and `type` here and leave every other parameter in both methods as it is now. That includes `deliveryTypeId`, `jobReturnTime` and the hourly entries array. Before committing, I must confirm that every caller of these two methods really does pre-encode these arguments. If one passes raw text, spaces, `&`, `=`, `#` or non-ASCII characters in a description would break the query string, so that caller would need fixing as well.

Requests already queued by `saveAPICall` keep their previously built URLs, so only new calls are affected. A test should capture the URL handed to `saveAPICall` for a description and a type containing spaces, an ampersand and an accented character, as produced by the real callers. It should assert that each value, decoded once, matches the original text, and that the other parameters such as jobStartTime and deliveryTypeId keep their current encoding.